The feature model's view code switches on bare integers for each feature's representation: 0, 3 and 4 for the class kinds, 1 and 2 for attribute and reference. Several other places in the editor use the same numbers, along with bare feature IDs in notification handling. A reader has to work out what each number means, and the code would break silently if the enumeration were ever reordered. The switches should name their cases, and behaviour must stay the same.

In the view's annotation lookup, the feature's representation value decides which Ecore element supplies annotations. Values 0, 3 and 4 take the containing reference and remember the class, then clear it under conditions in the code between. Values 1 and 2 take the structural feature. Anything else keeps the feature itself. The comment above the switch has to spell out that numeric mapping, which shows how opaque it is. The FeatureRepresentation enum already exposes int constants: CLASS, CLASS_ATTRIBUTE and CLASS_REFERENCE for the class-backed kinds, ATTRIBUTE and REFERENCE for the structural ones. Since getValue() returns an int, those constants can serve directly as case labels. I prefer that to switching on the enum literal itself, because it keeps the switch shape and the fall-through grouping exactly as they are. I only need to import FeatureRepresentation and reword the comment in terms of kinds rather than digits.

The same pattern is repeated in the metamodel printer, the feature item provider's name logic and the tree editor. The tree editor also switches on group representation, where 0 and 1 become GroupRepresentation.DERIVED and ANNOTATED. The item providers compare notification feature IDs against literals 0, 1, 2 and 7, and those should become the FmPackage ID constants. A check here should confirm that every named constant equals the literal it replaces, so that annotation source, printed names and rename targets come out the same for each representation kind.